On the courier (Messenger) order tracking screens, asking for support chat about an order does nothing, because nothing opens the chat. Users need to reach support about the order they are viewing. Contacting support from the order should open the support chat for the Messenger service.

The graph activity already watches the shared order view model. It observes reorder requests and sends them to the main activity with the REORDER flow. The view model is getting a `chatRequests` LiveData that carries `Event<String>` order ids, set by `gotoChatWithCS`. So far nothing listens to it, so a support request from the order detail screens is lost. The activity is where an Activity context is available, so it is the right place to call `navigationController.openChat`.

I use `observeEvent` rather than plain `observe` because the payload is wrapped in `Event`. That way a configuration change or re-subscription does not open the chat a second time. The call passes the activity, the order id, `Service.MESSENGER.value`, and nulls for the other arguments. The order of those null and positional arguments needs a check against `openChat`'s signature, because the new `openContact` helper fills those slots differently. I also need the `observeEvent` and `Service` imports.

A test should check that one `gotoChatWithCS` call opens the chat exactly once, and that the chat is not opened again after the activity is recreated.